The cover-image callback in MultiCallback still converts its 5dp corner radius through the old display.DisplayUtils helper, which the rest of the code is moving away from. It should use the shared dp-to-pixel utility the other handlers now use, so the old display helper can be retired.

Today, when a cover image is chosen, MultiCallback builds Glide RequestOptions with a CenterCrop and a RoundedCorners transform. It gets the corner radius from DisplayUtils.dp2px(applicationContext, 5.0F), then loads absolutePath into binding.ivCover. The sibling handlers, such as QuickActionBillTempHandler, are already switching their own 5dp radius to app.net.AppUtils.dpToPx. That leaves this file as one of the last users of display.DisplayUtils, and it blocks dropping that dependency.

The fix is a one-for-one swap. I call app.net.AppUtils.dpToPx with the same context and the same 5.0F, and I drop the display.DisplayUtils import. I use the fully qualified name, the same way the other handlers do. That probably avoids a clash with another AppUtils in scope, and it still needs a check here. I also still need to confirm that dpToPx returns an int and rounds the same way dp2px did, so the corners look unchanged. Once the import is gone, the file has to compile cleanly. A quick check should show the cover still loads cropped with the same rounded corners.